The generated data-binding classes in the task module import `com.zalsabex.module.task.R$layout` and reference layout IDs through it, for example `R$layout.viewitem_task_two_title`. Java source cannot name a nested class that way, so these bindings do not resolve their layout resources the way normal Android code does, and the module cannot be built from source. The wanted outcome: every binding resolves its layout ID through the module's ordinary R class, with no change to inflate or bind behavior.

Right now `ViewitemTaskTwoTitleBinding` imports `R$layout` as if it were a top-level class. It passes `R$layout.viewitem_task_two_title` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. At the bytecode level `R$layout` is the binary name of the nested class `R.layout`. In Java source, though, the nested class has to be reached as `R.layout` through an import of the enclosing `R`. The `$` form is therefore the cause of the failure. The layout name and the call arguments are not the problem.

The fix is to import `com.zalsabex.module.task.R` and write `R.layout.viewitem_task_two_title` at each use. The class doc comment should use the same form. I could instead import `com.zalsabex.module.task.R.layout` directly, but `R.layout.x` is the usual Android idiom and is clearer next to other R references. Any ID field that probably points to `R.id` would follow the same pattern.

The same problem shows up in sibling bindings: `ViewitemVideotaskBinding` in the same package, and the `com.obvadex.withdrawal` dialogs such as `DialogGetCouponBinding`, `DialogAccountBindingBinding`, `DialogWithdrawSuccessBinding` and `DialogWithdrawVideoNumBinding`. All of them get the identical treatment. Other modules probably still need a search for leftover `R$` references.

The resolved int value is the same constant either way, so runtime behavior should not change. A test should compile the module, then inflate `ViewitemTaskTwoTitleBinding` through both `inflate` overloads and check that the result wraps the `viewitem_task_two_title` layout. It should also check that `bind` on a view inflated from that layout returns a non-null binding.